The widget views implement an interface named TextSource with a getDisplayText method. Despite those names, the method returns a fixed widget-type tag such as "KonyScrollableBox" or "KonyImage", not text that is shown to the user. Callers branch on that tag. The misleading names invite misuse and confuse readers, so the interface and method should be renamed to say that they identify the view's type.

Every implementer returns a constant tag from getDisplayText. ScrollableBox returns "KonyScrollableBox", ItemLabel returns "KonyImage" and FormLayout returns "KonyForm". Callers use the tag to dispatch. LayoutSizeIdleHandler interns it and compares it against "KonyImage" and "KonyButton", and FormLayout's nested-scroll marking checks for "KonyRecyclerView" and "KonyCollectionView". None of this is display text, so the names mislead. I am renaming the interface to TypedView and the method to getViewTypeName. The returned strings stay exactly as they are, because the intern-and-== comparisons depend on them.

Replacing the string tags with instanceof checks or an enum would be a larger behavioural change. A rename keeps the risk low. Every implementer has to change, including ScrollableBox, HScrollStrip, StripScrollView, DockListView, SegmentUI, TextInputWidget, KonyChartLayout and FlexWrapView. Every caller has to change too, including fully qualified uses such as the one in LuaRecyclerSegUI. Other references probably remain elsewhere and need a search. A test should pin down that each widget still reports its existing tag unchanged.